The game resource download in GameResourceManager still calls the old ImageDownloader.download entry point and overrides the old callback names, onFailure and onResponse. The downloader and DownloadCallback now use a different API, so this code no longer compiles against them. It should use the current API while keeping its ETag and failure behaviour.

Today GameResourceManager reads the saved "sp_game_etag" value and calls ImageDownloader.download with an anonymous DownloadCallback. That callback overrides onFailure, which reports onDownloaded(false), and onResponse(Response call), which treats a null response as a failed download. The downloader itself now exposes downloadImage. Its DownloadCallback reports onStart(Headers), onError and onSuccess(Response), backed by DownloadHelper and okhttp3 types. Because of that, the old overrides no longer match any method, and this file needs to follow the rename.

The fix is just a rename. I call downloadImage with the same src, AppConfig.webCacheDir and etag arguments, rename onFailure to onError, and rename onResponse to onSuccess, leaving the bodies as they are. The null check and the listener null checks stay. ImageDownloader's comment says onSuccess is forwarded so the caller can keep the response's ETag, which is what this callback needs. I should still check whether the okhttp3 Response import is already present in this file, and whether onStart now needs a Headers-typed override here, as it does in the other callers. A test should show that a failed request calls onDownloaded(false), and that a successful one reaches onSuccess and stores the ETag.